Recordings made through ExMediaRecorder get the wrong video frame rate. The encoder is configured from the camcorder profile's duration value rather than its frame rate. Recorded video should be encoded at the profile's intended frame rate so timing and playback behave correctly.

When ExMediaRecorder configures mEncoder from the camcorder profile, it passes profile.duration to setVideoFrameRate. A comment next to the call even says that the duration field, not a frame-rate field, is what the encoder receives as its frame rate. Duration is a recording length, not frames per second, so the encoder gets a number with the wrong meaning. The fix is to pass profile.videoFrameRate, which the profile provides for exactly this purpose, and to drop the comment that documented the mismatch.

The surrounding setup stays as it is. Width and height are still passed in swapped order. Bitrate still comes from profile.videoBitRate. The audio channel count is still later overridden to 2 by enableAudioRecord(true). The video size is still read back from the encoder. A test should pin down that, for a given profile, the encoder's frame rate equals profile.videoFrameRate and is independent of profile.duration.